The Redis TimeSeries metrics reporter only records samples for metric keys whose series were staged during setup. A metric whose key was never staged loses its samples. The first reported sample for a new key should create the series and be stored.

At present the reporter seems to depend on setup having already created each series and its ":samples" sorted set before report() runs. A collector that emits a metric under an unstaged key therefore writes nothing, or fails, and the sample is silently lost. Metrics can show up that setup never knew about, so the reporter probably needs to create or ensure the series the first time it sees a key, and then add the sample. That seems better than making every caller pre-stage every key, which the reporter cannot enforce anyway. I still need to check how the reporter writes today and whether a creation step can be added without repeating it on every report.

For the test, I add a collector with a random "test:" key and value 2 next to the existing staged and non-reporting collectors. After report() runs, the test should assert that the key's ":samples" set has an entry ending in ":2.0". It should then delete both keys so nothing is left behind. The existing assertions on the staged key must still hold.